The FiveAd interstitial adapter still imports its config and listener types from the old `adconfig`/`adlistener` packages under the old names. The rest of the adapters now use the unified config and listener types, so this adapter should match them and compile against the shared base class.

Right now LineInterstitialAdapter takes `adconfig.AdPlatformConfig`, `adconfig.AdListener2` and `adlistener.AdPlatformListener` in its constructor. It hands all of them straight to the BaseInterstitialAdapter super constructor. The other interstitial adapters, such as TradplusC2sInterstitial, PangleInterstitialAdapter and AbstractC2sInterstitialAdapter, now declare `config.AdPlatConfig`, `config.AdzConfig2` and `listener.AdPlatformListener`. So the base constructor most likely expects those types too, and this file's signature no longer matches it.

The fix is to switch the imports and the constructor parameter types to those names. I'll keep the parameter names and the body as they are, so the pass-through behaviour stays exactly the same. The `adevent.InterstitialEventReporter` import isn't part of this rename, so I'll leave it alone, though it's worth checking that it still resolves. I should also check whether anything in the file calls methods that the old types had and the new ones might not. I should also look at the factory or reflection code that builds this adapter. A compile, plus a test that the adapter can be instantiated with the new types, would pin this down.